In `captureScrollView`, the running total of the ScrollView children's heights lives in a variable named just `h`. It sits next to `screenHeight`, so it is easy to misread when working on the capture logic. It should get a name that says what it holds. Behaviour must not change.

`captureScrollView` adds up the heights of every child of the ScrollView into a local called `h`. It then compares that total with `BaseApplication.getScreenHeight()`. If the total is less than or equal to the screen height, it hides `btnUp` and `btnDown`. Otherwise it sets `screenHeight` to the total, so the bitmap is tall enough for the whole content. The comments already call this value the content height, but the single-letter name doesn't. Since `screenHeight` sometimes ends up holding the content height, a reader has to trace `h` to be sure which value is which.

I'm only renaming the local to `contentHeight` in its declaration, the summing loop, the comparison and the assignment. I'm not also renaming or splitting `screenHeight`, even though reusing it is a little confusing, because that touches the bitmap code further down and goes beyond a pure rename. The variable is local, so no other code is affected. A test would only need to confirm the same outcome as before: buttons hidden when the content is less than or equal to the screen height, and a full-content bitmap when the content is taller.